The company search builds its list of visible resource types from the selected desk types with its own hand-written loop. That loop is a copy of the calculation the employee search already uses. Two copies of the desk-type-to-resource-type rule can drift apart. Both searches should derive the resource types from one shared rule so that they always agree on what a given desk can see.

At present `resourceTypesOf` in the employee reader takes a collection of `DeskType`, gets the combined bitmask from `ResourceType.getCalculatedResourceValueByDeskTypes`, and keeps every `ResourceType` whose value has a bit set in that mask. It returns their names as a `String[]`, because the employee search passes them straight to `RESOURCE_TYPES.in(...)` on the Redis document stream. `CompanyWriterRpcProviderImpl.search` repeats the same mask test in a for-loop. It needs actual `ResourceType` values, not names, because `CompanyAdvanceCriteria.create` takes a collection of the enum.

Adding a second overload, or having the company side map strings back to enums, would keep two shapes of the same idea. Instead I make `resourceTypesOf` return `List<ResourceType>`, which is the more general form. The employee filter then maps to names itself at the call site with `Enum::name` into a `String[]`. The company search calls the package-visible static directly and drops its loop and its `ResourceType` import. The method stays static with package visibility, so both providers in the same package can use it.

The employee call is guarded by `CollectionUtils.isEmpty`, so that path never passes an empty desk-type collection. The company path passes `request.getDeskTypes()` unguarded, exactly as the old loop did. Whether the mask calculation tolerates null or empty input is unchanged behaviour, but I should check it. A test should pin down the resource types for a known set of desk types and confirm that the employee filter still receives the same names.